The receive-address picker misbehaves around location and search. After the user resets their location, the nearby-address list still searches within 3000 m of the coordinates read when the screen opened, not around the new fix. A failed nearby search, a failed POI lookup from a tip, a failed input-tips request, or a keyword tip with no coordinates can crash the screen. A reset can also leave earlier location clients running, and the last client is not released when the screen closes. Nearby results should follow the latest fix, failures should leave the screen usable, and location clients should not outlive their use.

At the moment `searchAddress` builds a `PoiSearch` and bounds it with a 3000 m `SearchBound` centred on the `lat` and `lng` fields. Only `initData` sets those fields. The location listener handles a successful relocation by writing the new city code and related values to preferences, updating `tvCity` and `selectAddressNow`, and calling `searchAddress` again with the new POI name and city. It never updates `lat` or `lng`, so the radius stays centred on the coordinates from when the screen was created. The existing comments already describe this gap. The fix is to assign `amapLocation.getLatitude()` and `getLongitude()` to the fields just before that call. I also considered giving `searchAddress` a centre parameter, but the other callers depend on the fields, and keeping the fields current means later page loads also use the latest fix.

The three AMap callbacks all assume success. `onPoiSearched` calls `poiResult.getPois()` right away and logs `items.toString()`. When the result code is not 1000, the result can be null and the screen crashes. When a search fails, I hide `selectAddressLlSearch` and return, so a stale or half-filled section does not stay on screen. `onPoiItemSearched` reads fields from `poiItem` directly. If the code is not 1000 or the item is null, it returns without changing anything. This path is reached only from a tip click through `getAddressInfo`, so a failed lookup leaves the user where they were, and they can tap again.

`onGetInputtips` iterates `list` without a check. A failed request can deliver null, so I return early and keep the current tips. There is a second, less obvious case. A keyword-only suggestion has no point, and `tipItem.getPoint().getLatitude()` throws on it. I wrap only the lat and lng assignments in a null check. The name, adcode and POI id are still copied, so the tip still appears and can still trigger the POI-id lookup. I should check where these beans are consumed, to confirm that an empty lat or lng is tolerated downstream. The behaviour where the last response wins, even if it answers an older keystroke, stays as it is. That is a separate ordering issue and falls outside this change.

For the lifecycle, the reset path creates a new `AMapLocationClient` each time and assigns it to `mLocationClient`, replacing the old one without stopping it. The old client can keep delivering callbacks to the same listener. Before creating a new client, I call `onDestroy()` on the existing one if there is one. `onDestroy` of the activity currently only calls super, so I add the same null-guarded teardown there. The guard matters because the client exists only after a reset has run.

Nothing else in this file needs to change for these fixes. The other edits in this batch, to the search-history, personal-info and consult screens, are independent and are not something I rely on here.

Tests should check the following. After a simulated successful relocation, the next nearby search is bounded around the new coordinates. A non-1000 `onPoiSearched`, or a null result, hides the search section without throwing. A failed `onPoiItemSearched` leaves the address state unchanged. A null tips list keeps the previous list. A tip without a point produces a bean with a name but no coordinates. Resetting twice leaves only one live client, and destroying the activity destroys that client.